The answer-page adapter names a local variable for the question-type label `mTvQuestionTyper`. That is a typo for "Type", and it makes the code harder to read and to search. It is one of several misspelled locals in the exercise screens. The label should carry a correctly spelled name so the adapter reads clearly and matches the view id `tv_questionType`. Behaviour must stay exactly the same: the single, multiple and true/false labels are still set as they are now.

In `instantiateItem`-style setup, the adapter inflates `item_layout_answer` and looks up `R.id.tv_questionType` into a local called `mTvQuestionTyper`. The switch on `Integer.parseInt(baseQuestion.getQuestionType())` then uses that local to write "(单选)" for case 0, "(多选)" for case 1 and "(判断)" for case 2. The only problem is the name. "Typer" is a misspelling, and it doesn't match the id it is bound to, so anyone grepping for `questionType` misses it.

I'm renaming the local to `mTvQuestionType`, the spelling the view id already uses. I'm not changing the resource id or pulling the label out into a field. It is a method-local reference used only inside this method, so renaming it in place is the smallest correct fix. The `m` prefix is odd for a local, but the other locals here use it too (`mTvSubjectContent`, `mIvImage`), so I keep it for consistency and change nothing else. Every use of the name has to be updated together, which means the declaration and the three `setText` calls, or the class won't compile. The same kind of cleanup is happening in the list activity (`duoxiamNum`) and in the two `getFavoriteQuestion` methods (`facoriteQuestions`).

There is no behaviour change, so successful compilation is the main check. A quick UI check that each question type still shows its label is enough, because the strings and the switch stay as they are.